The dimension/UI helper class has ended up with several names for the same operations. Dialog sizing alone goes by setupDialog, adjustDialog, adaptDialogWidth and setDialogWindow, and dp conversion by dp and dpToPx. Call sites are inconsistent, and this file still calls the old gradient-text name. Each operation should have one name, used the same way everywhere, with no change in behaviour.

This dialog has two branches, one per layout. Each branch bolds the reward amount, sets its text and then calls DimenUtils.setGradientText with "#F89F27" and "#FF4C34". After that, the reward_label TextView gets the same gradient. The helper is being consolidated onto single names: adaptDialog, dp2px, getScreenWidth, parseInt, ToastUtils.show, and for gradients setTextGradient. The old gradient name probably goes away, so this file has to follow or it stops compiling.

I could keep setGradientText as a deprecated alias. That would just preserve the duplication the cleanup is meant to remove, so I'll rename all three call sites here and leave the colours, arguments and bolding exactly as they are. I still need to check that setTextGradient keeps the same parameter order and colour semantics, so the start and end colours aren't swapped. I also need to search the project for any remaining setGradientText callers. Compilation is the main check. A quick visual check of both dialog layouts would confirm the gradient still renders on the amount and the label.